The interface in app.config3 that triggers, the trigger checker and task filtering all receive is called ResultReporter. That name is misleading: its own doc calls it a scheduled task, and Task extends it. It should be renamed so its name says what it is, consistently across production code and tests, with no change in behaviour.

The interface currently named ResultReporter is documented as "a scheduled task, as the code that filters, reports or triggers on it sees it". It carries name, id (0 when it isn't a stored task), pattern and location. Trigger.evaluate and isSatisfied take it, as do the Kotlin triggers, LocationTriggerBase.isLocationValid and TaskTriggerChecker's WatchedTask, runTask and key. task.Task extends it too. The name suggests something that reports results, which reads oddly in every trigger signature. I'm renaming it to ScheduledTask in place rather than adding a typealias or a second interface. A plain rename keeps a single type. Keeping the old name as an alias would just preserve the confusion.

The rename touches every import and signature. That covers the abstract Trigger and each evaluate override (DeviceStateTrigger, AppLifecycleTrigger, WifiConnectedTrigger, and probably other triggers that need checking), plus Task's supertype. In this test class, the anonymous helper task() now implements ScheduledTask, and the onNetwork, onCellular and ran variables change type to match. DataSourceCheckerTest changes the same way. Behaviour must stay identical, key still falls back to the instance when id is 0, so no new test is needed. The existing assertion that only onNetwork runs on a network connect should pass unchanged, which confirms the rename compiles through Java and Kotlin callers alike.